The stretch effect's model transform is the centered variant set as editable. Other distortion effects use the plain model transform, marked as clipped. Stretch should be brought into line with them, so its transform parameter is declared and behaves the same way across effects.

Right now StretchEffect builds its parameter list from the primary image source, intensity ranged -100 to 100 with default 0.5, dampening defaulting to 0.0, and finally `centeredModelTransform.editable()`. The cause is this centered variant. I am retiring it across the effects: Ripples, RadialShimmer and the streak effects all move to `modelTransformParam.withClipped(true)`, which replaces the old `editable` marking. Stretch should follow the same pattern rather than keep the centered variant.

The fix is to swap the static import and use `modelTransformParam.withClipped(true)` as the last parameter. The other parameters stay unchanged. It is probably worth checking whether `centeredModelTransform` set a different default origin or matrix. If it did, a stretch that used to be centered may now sit somewhere else. A test should pin down the stretch effect's default transform and confirm the transform parameter is clipped.